StorageFile has several methods with a stray "2" suffix: listFiles2, getParentFile2 and canRead2, plus the listFiles2$default bridge. The names read oddly next to the java.io.File methods they mirror, and they make callers such as the sync engine harder to follow. These should be renamed to listFiles, getParentFile and canRead, with no change in behaviour.

In syncFolder, the sync engine builds its map of local children with StorageFile(localPath(rel)).listFiles2(null), keyed by the NFC-normalised name. After the recursive sync it calls listFiles2(null) again to decide whether the local folder is empty. Nothing is wrong with what these calls do. The "2" suffix is just noise. I'm renaming rather than wrapping or aliasing, because a second name would only keep the confusion alive. Inside StorageFile I rename listFiles2, its $default bridge, getParentFile2 and canRead2. I also fix the reference in the StorageFileFilter doc comment.

Behaviour has to stay exactly the same. listFiles still returns null, not an empty array, for a non-directory or a failed listing, and an empty array for an empty directory. The elvis fallback to emptyMap and the isNullOrEmpty check both treat null and an empty array alike. Every other caller of the old names needs updating too, and I should search the project for them. A test should check that listFiles(null) returns null for a plain file, an empty array for an empty directory, and all children for a populated one.